The StartApp runner's class comment restates in detail how to run it and what each property means. That duplicates the README and will drift from it. Its output is also wordier than needed, including an extra line after a tap. The comment should point readers to the README, and the output should stay short enough to scan at a glance.

The class comment for StartApp currently spells out a Maven command and the exact syntax of each property: activity as a class name, the extras format, tap as a list row, and wait in seconds with a default. That same detail probably lives in the README, and keeping it in two places invites mismatch. So I am trimming the comment down to the property names and a pointer to the README. I am not deleting the property names, because someone reading the class still needs to know which knobs exist.

The console output gets the same treatment. The startup line becomes a terser "Started X, book server at Y". I am dropping the "Tapped row" print because a second screen dump after run(activity) already shows the tap took effect. The tap behaviour itself, the find, the parse and performItemClick, does not change. The sibling test tidy-ups are in the same spirit. Nothing functional changes here, so no new test is needed beyond the runner still starting and printing.